When a job seeker saves a resume with a desired position, the job list does not start from that position: the job intention stays empty until it is set separately. Saving a resume should seed the intention so the list title shows it right away.

The setJobIntention test logs in seeker 13800000002 and seeds the intention by calling recruit/updateJobPurPose directly with job_name 施工员, job_name_id 112 and city 杭州市. Only then does it open JobMainActivity and wait for tv_title to read 施工员. That direct call hides the real gap: a seeker who has only saved a resume gets no intention, so the list title has nothing to show. The fix belongs where the resume is saved, probably in the backend handler for the resume endpoint. There, the resume's desired position should become the seeker's job intention, unless the seeker has already set one.

I'm switching the test to seeker 13800000001 and saving a resume through postResume(1, "施工员"), which probably needs a look to confirm it sends the desired position. Now the title reaching 施工员 proves that saving the resume seeded the intention. The rest of the test still has to show that choosing a new position and city updates the title.